A client SSLSocket that connects to a host it has already talked to resumes the earlier TLS session on its own, even when no session was offered through session=. Ruby's OpenSSL resumes only the session it is handed, so tests and code that expect a full handshake behave differently here. A fresh connection should resume nothing, while a session kept from it must still resume when offered later. SSLSocket#cert should return the certificate configured on the context.

In start, a client engine comes from jsse.createSSLEngine with either the offered session's peer host and port, or the channel's remote host and port. JSSE looks up its client session cache by that host and port. So a second connection to the same server finds the first session and resumes it, even with no session= call. The offered-session branch already works the way I want, so I leave it alone. I only change the key used when nothing is offered. I keep the real host string but replace the port with a number unique to this connection, taken from a static AtomicInteger. Lookups then miss, so nothing resumes. JSSE still caches the new session under that unique key. When the session is read and handed to a later socket's session=, its getPeerHost and getPeerPort give back exactly that key, so the offered branch resumes it. Disabling the cache or creating the engine without a peer would break that later resume, which is why I take this route.

cert now reads the engine's local certificates only after the handshake, and only if JSSE sent one. OpenSSL returns the certificate set on the context. So I make it return sslContext.attr("cert") directly, which is nil when none is set.

Tests should check that two plain connections to one server both report no reuse. A third connection given the first one's session should report reuse. cert should return the context's certificate before the handshake.